The search helper coroutines no longer match the search presenter. The presenter is now `SearchPresenter` and builds its filters as a list of `SearchCriteria`. The dispatcher provider's API has also changed. Searching should again fetch results and show them on the UI dispatcher, with typed criteria rather than free strings.

Today `searchContentCoroutine` is an extension on `SearchPresenterImpl` and takes a `MutableList<String>` of filters. It fetches the results, then switches with `coroutineContextProvider.main()` to store `searchResult` and call `showResultsForType`. The presenter is now `SearchPresenter`. Its `search` builds a read-only list of `SearchCriteria` (NAME, DESCRIPTION, GENRE, CAST) and launches a lambda that calls this extension directly, so the receiver and parameter types have to follow. The fields this function reaches, such as `searchResult` and `coroutineContextProvider`, are being made internal so an extension in the same module can see them. That is simpler than keeping a wrapper class like `SearchContentCoroutine`.

The other users of the provider are switching from `main()` to `getDefaultDispatcher()`, so I use that name here too. The comment still says the result is shown on the main dispatcher. I need to check that this accessor really returns the UI dispatcher.

A test should pin down three things. A non-blank query passes the typed criteria through and stores the result. `searchDoneCoroutine` clears loading. A blank query launches nothing. `showResultsForType` throws for an unmapped search type, such as the empty default, so the test should set a type first.